SecondaryChooserLinker, the rule that keeps each secondary link item's chooser filled with its uuid, has fallen behind the reworked rule framework that LookupSynchronizer has already been ported to. It still calls data items, list models and calculation contexts through their old method names, so it no longer fits the current API. Its rejection also records a ChangeSource where a location should go, so the rejection cannot say which field it belongs to. The linker should work with the current framework, behave as before, and report a rejected chooser value with the path of the chooser field in the item's scope.

Today the linker handles three cases. When a chooser value refers to a primary, it adds that primary as a new secondary item and writes the value into the new item's chooser. When the chooser cannot be honoured, it puts the item's own uuid back if the chooser accepts it, otherwise null, and records a ChangeRejection, returning early so the item is not removed. When a secondary item is added or removed, it fills or clears that item's chooser. All of this goes through set on DataItem, getValue on ListModel, getContext and getLocal for the rejection, and forItem on CalcContext for the removed item's scope.

The framework has moved under it. AbstractRule now declares process, descriptors expose getArgument and getValue, and LookupSynchronizer already uses setValue and getList. The linker has to follow: writes become setValue, reading a part of a list item becomes valueOf, resolving the data item's scope becomes targetContext, and binding the CalcContext to the removed item's scope becomes boundTo.

I could add the old names back as deprecated forwarders in DataItem, ListModel and the contexts and leave the linker alone. But that keeps two vocabularies alive, and LookupSynchronizer has already moved. There is also a real type mismatch: getLocal gave back a ChangeSource, which was then passed to ChangeRejection as its location. That is the wrong kind of value. The right thing is the path of the chooser field in the item's context, looked up by the data item's id, as a String. A forwarder would not fix that, so I port the calls directly and replace the location with getPathOf(dataItem.getId()).

There are edge cases. The rejection is still only recorded when targetContext returns a non-null context. When it is null, the chooser is reset but nothing is reported, and I keep that. The code casts the list's constraint to ArrayConstraintEntityBase to get the rejection message code. ListModel.getConstraint now declares ReportTable, so I need to check that ReportTable is such an entity, or the cast fails at runtime. The accepts check before writing the uuid stays, so a chooser that refuses its own uuid still ends up null instead of holding a rejected value. In updateSecondaryChooser, overwrite still skips that check.

Other rules that use the old names probably need the same port; a search across the project settles it. Tests should pin down the following. Choosing a primary creates a secondary item whose chooser holds the chosen value. An unhonoured choice restores the item's uuid when accepted and null otherwise, and adds a rejection carrying the message code, the chooser's path string and the uuid, while leaving the item in place. Removing a secondary clears its chooser in the removed item's scope. Adding one fills the chooser, or writes null when it is not accepted and overwrite is off.